The My Orders screen depends on the app's own non-swiping pager widget, which should no longer be its source. The screen should use the shared base library's tab pager instead. Its three order tabs must still change only when the tab headers are tapped, never by swiping.

Right now MyOrderActivity imports NoScrollViewPager from the app's widgets package. It looks the pager up by R.id.vp_myorder twice: once to set the adapter holding ScddFragment, FwddFragment and RwddFragment, and once to set currentItem to 0. I want the activity to take its pager from the base library instead. I'll import com.garrilio.baselibrary.ui.BaseTabViewPager under the alias NoScrollViewPager, so every existing findViewById cast keeps compiling without touching each call site.

The library pager probably allows swiping by default, unlike the app's widget, which always blocked it. So I also need to call its setCanScoll(false) right after setting the adapter. The method name is misspelled, but I have to call it by that name.

The layout declaring vp_myorder probably still names the old class, and it needs a look. If the inflated view isn't a BaseTabViewPager, the cast fails at runtime. A test should open the screen and check that a horizontal swipe leaves currentItem at 0, while tapping a tab header still switches pages.